The fetch callback for mixed animation sources has clutter in its image and text branches. Loose string expressions and a discarded toString() call do nothing. The null handling is also harder to read than it should be. The callback should be tidied so it reads plainly, with no change to what the source receives or when a finish is reported.

In AnimFetchCallback, the image branch builds a "fetch image ..." string and never uses it. After setting the bitmap, it builds another string, calls toString() on it, and discards the result. The text branch does the same with "fetch text ...". None of these expressions has any effect, so I'm deleting them rather than turning them into real logging. Nothing depends on them, and adding log output would be a behaviour change this cleanup doesn't need. The text fallback `if (resultText != null) resultText else ""` becomes the elvis form `resultText ?: ""`, which is the same logic.

For the null-bitmap case, the code still creates a 16x16 ARGB_8888 bitmap. It clears it with eraseColor, and I'm replacing the literal 0 with Color.TRANSPARENT, which has the same value and names the intent. That means importing android.graphics.Color. Edge cases stay as they are: a null bitmap still gets the transparent placeholder, null text still becomes an empty string, and MixAnimPlugin.onFetchFinished is still called on both paths. A test should pin down the placeholder's size and transparency, the empty-string fallback, and that finish is reported once per fetch.